Gallery wrapper resolvers register their internal type mappings through two differently named registries, ResolverRegistry on the desktop side and NativeTypeRegistry in at least one server wrapper. All gallery resolvers should go through the single TypeRegistry so the mapping lives in one place and is registered consistently.

Right now the desktop Line wrapper's nested Resolver.init() imports com.belnevo.sfxnet.internal.ResolverRegistry and calls its register method. That call maps Line.class to the internal Galleries.Line class. Other wrappers do the same job through another name. The server-side Line uses NativeTypeRegistry. PyramidStyle calls ResolverRegistry fully qualified, and it registers against its Underlying type. Lookups need one registry, so I'm moving every wrapper to TypeRegistry. That keeps wrappers split across registries from missing each other.

For this file the fix is just the import and the single register call. The arguments stay the same, and getNETObject stays as it is. I still need to check that TypeRegistry.register takes the same (Class, Class) arguments, and that no other code still looks things up in the old registries. Every other Resolver.init() has to move in the same change. A test should call Line.Resolver.init() and assert that TypeRegistry resolves Line.class to the internal Galleries.Line class.